When a saved file fails to compile, such as an unclosed class, the language server permanently loses standard output. Output stays redirected to a discarding stream after inference throws. Standard output should always be restored, whether inference succeeds or fails, so later server output still reaches the client.

TypeResolver.infereInput swaps System.out for a stream built on OutputStream.nullOutputStream() before running the compiler. It only sets the old stream back after createTypeInsertPoints returns. If getResultSetAndAbstractSyntax or anything after it throws, for example on a parse error in half-typed source, the restore never runs. System.out stays pointed at the discarding stream. For a server that probably talks over stdout, that is fatal. I am wrapping the compiler call, the generics lookup and the insert-point building in try/finally, with the restore in finally. lsTransfer is declared before the try so the assignment to current afterwards still compiles. Catching the exception here would hide the failure from the caller, and finally restores the stream without changing error handling.

In ServerJobsTest, after the existing successful save, I capture System.out. Then I overwrite A.jav with the broken source "class A {" and save again. The test asserts that System.out is the same object as before, using assertSame rather than equality.